In JournalTool, the helper that tallies how often each event occurs is named setThring, and its scratch object is called object2. Neither name says what it does, so the summary-writing code is hard to follow. Rename them so that the tallying logic can be read and maintained without puzzling over them.

The loop that sorts each PostDateTable into success, fail or wait lists then calls setThring(data). That method parses the record's JSON, reads its "event" field, and looks through haveEvent for an entry with a matching event. If it finds one, it bumps that entry's "number". If it finds none, it fills a fresh JSONObject with the event and a count of 1, appends it to haveEvent, and drops the event from noEvent. The name setThring is unclear and suggests a setter, but the method counts events. object2 is also meaningless. I'll rename the method to countEvent and the local to eventCount, and update the single call site in the loop.

This is purely a rename. The matching, increment, insertion and noEvent removal stay exactly as they are, and so does the JSONException handling. The method is private, so there should be no external callers, though a project-wide search for setThring is still worth doing. A test should pin down that repeated events accumulate their number and that a new event gets a count of 1 and leaves noEvent.